The About screen sets up its toolbar through the project's own helper calls instead of the standard support action bar API used across the app. It should use the standard calls, still show the Up arrow, and keep the correct title for the legal notices and about-the-app pages.

Right now, in onCreate, the activity passes the toolbar found by ViewIds.toolbar to setupToolbar. It then calls getActionBarCompat() to enable home-as-up. It also sets the title: AppStrings.legal_notices_caps when targetPage == 1, otherwise AppStrings.about_the_app_caps. OtherAppsActivity follows the same pattern, and I'm moving both to setSupportActionBar and getSupportActionBar. This probably relies on ActiveBaseActivity descending from AppCompatActivity, and I still need to check that. I'd rather not keep the wrapper, because it hides plain framework behaviour behind project names. The fragments in the same pass still go through getActionBarCompat(), but their unclear t and w calls become setHomeAsUpIndicator and setTitle.

The old code never null-checked the action bar, and the new code doesn't either. So everything depends on the toolbar being present in LayoutIds.about. Any remaining callers of setupToolbar need a look. A test should open the activity with EXTRA_TARGET set to 1, then with EXTRA_TARGET set to 0 or missing. It should confirm the matching title appears each time and that the Up affordance is shown.